In ResponseDispatcher's distinct-until-changed branch (kind 5), the local holding the target MediatorLiveData has the cryptic name mlD, which makes this code harder to read and review. Give it a clear, descriptive name without changing how values are forwarded.

In the kind 5 branch, ResponseDispatcher casts target to MediatorLiveData and stores it in a local called mlD. It reads that local's current value, then calls setValue on it when the first-value flag in the Ref.BooleanRef is set or the incoming value differs from the current one. The logic is fine; only the abbreviated name obscures what the variable is. I'll rename it to mediator, which says what it holds and matches the type it is cast to.

This is purely a local rename. Nothing else changes: the condition, the clearing of first.element, the setValue call with its inline argument comment, and the trailing Unit. Nothing outside the branch can refer to a local, so no other code in this file needs touching. Since behavior is unchanged, no new test is needed. Any existing tests covering the first-value forwarding and the suppression of equal values should simply keep passing.